Preference access and layout rules in Intro, and its test, pass bare literals: 0 for the shared-preferences mode and -1 for the ALIGN_PARENT_RIGHT rule. Readers have to know what those numbers mean. The code should use the named Android constants instead, with no change in behaviour.

Intro reads and writes the "namethatcar" preferences (PREFS_NAME) through getSharedPreferences with a mode of 0, both when loading sound and high score and when the sound toggle is saved. The layout rule for ALIGN_PARENT_RIGHT is added with -1. These values are correct, since 0 is MODE_PRIVATE and -1 is RelativeLayout.TRUE. But the literals hide intent, and lint tools often flag them. Using the named constants is the least invasive fix. Inside the Activity, MODE_PRIVATE resolves without qualification. In the test, which is not a Context, I need Context.MODE_PRIVATE and a new import of android.content.Context.

Nothing else should change. The stored keys "sound" and "hs0" and the defaults of true and 100 stay as they are. The existing startShowsTitlePageWithSavedSettings test already checks that saved settings load through the same preferences file, so it should keep passing unchanged in what it asserts.